Loading a Firestore bundle doesn't work yet. The SDK's bundle load expects a runnable that takes a client, a bundle reader and a progress task and then runs FirestoreClient.loadBundle on the client's queue, and the app has nothing to fill that role. The existing startup worker should take on this job so bundle loads actually run and report progress.

InitTask in app.startup is a merged worker. When kind is 2 it does firebase_core's firebaseAppToMap. For any other kind it goes to runFirestore, which covers cloud_firestore's kinds 7 through 12. Kind 6 has no branch of its own, so a bundle-load request would end up in runFirestore. The class is also final, so the SDK-facing InitTask in app.runnables cannot extend it. I'll remove final and check kind 6 first in run(). In that case core is cast to QueryClient, app to BundleReader and source to ProgressTask, loadBundle is called, and run returns. I'm reusing the existing fields because the subclass constructor passes client, reader and task straight through in those positions, which avoids adding a separate class with duplicated fields.

ApiTask gets the same treatment for code 17, addSnapshotsInSyncListener. LocationCallback turns into the OnProgressListener that sends progress maps to the sink. Tests should check two things. First, kind 6 calls loadBundle with the same reader and task and never touches runFirestore. Second, kinds 2 and 7–12 still behave as before. The class comment needs to mention kind 6.